Saving free time works through a fragment method called lazyLoad, which in practice returns the page's weekday number or -11. The name hides what it does. It should say what it returns, and the save handler should read clearly and match the other title-bar screens.

When tvRight is tapped, the save handler walks every day page in pagerAdapter and casts each one to FreeTimeFragment. For each page it calls lazyLoad() to get an int day and getSelectedHoursText() to get the hour string. An entry is kept only when the fragment is non-null, day is not -11, and hour is not null. The list is sent even when it is empty. "lazyLoad" suggests deferred loading, not a weekday lookup, so a reader cannot tell why an int is compared against -11. I'm renaming the fragment method to getWeekNo rather than wrapping it, because a second name would keep the misleading one around. StuPubOneFragment is getting a similar fix, where its lazyLoad becomes validateForm. The listener also becomes View.OnClickListener to match the other activities, so it no longer depends on however the bare OnClickListener resolves now.

The method has to be renamed in FreeTimeFragment itself, and any other callers of its lazyLoad still need a look. The comment above the loop must name the new method. Behaviour stays the same: the -11 sentinel, the null checks and sending an empty list are all unchanged. A test should show that pages returning -11 or a null hour are skipped, and that an empty list is still sent.